The podcast list screen's activity has picked up clutter that makes it harder to read and review. It holds locals that are assigned once and returned or passed on right away, a flag set to false only to be overwritten, a reference nulled just before it goes out of scope, and one branch that does nothing but copy a field into an unused variable. The audio cache service has a similar unused timestamp. I want this noise gone so the code says what it does, with no change to playback, caching, menus, permissions or playlist loading.

The activity works, but many spots take a roundabout route to a simple result. The pending-intent helper stores the result of PendingIntent.getService in a local and then returns it. getParentClassNamesArray does the same with the string array. The playlist-filling loop copies files[i] into file and the built AudioItem into audioItem, each used once. isExpanding, isPlayingThis, timeString, streamInfo and the two int message locals in the permission requests exist only to be read on the next line. onCreateOptionsMenu declares b as false, assigns it the superclass result and returns it. The options-item handler sets i to null right after startActivity, just before the local goes away.

Two spots are pure dead code. In the branch that computes changed, there is an else-if on playlist != null whose whole body copies audioCacheService into a local named cacheService that nothing reads. In AudioCacheService.saveIfChanged, startTime is read from System.currentTimeMillis() and never used. Neither has any effect, so I can delete both outright. For the else-if I drop the whole branch, not just its body. An empty else-if would still make a reader wonder what was meant.

I am inlining rather than renaming or adding comments because none of these locals carries meaning the expression lacks. Names like isPlayingThis or timeString only repeat the method they wrap. The inlined calls are all cheap and called once, so evaluation order and count stay the same. In onCreateOptionsMenu, the superclass call still runs last, after the inflate and the removeItem calls, so the menu it sees is the same. I keep the comment above AudioItem.Type.valueOf, since it explains a real failure mode.

The context-menu change needs more care than the others. There, uri2 is a copy of item.uri, and I want to pass the existing uri to audioCacheService.getStatus instead. That is only equivalent if uri holds the same value as item.uri at that point. I need to confirm where uri is declared above this block and that nothing reassigns it in between. If it held a different value, shouldIncludeStream could change, and so would whether the stream option appears. Everything else is a local rewrite where the equivalence is plain from the statement itself.

Nothing outside these two classes should need to change, because no signatures, fields or resources move. The string resource ids stay the same: write_settings_permission_request, file_save_permission_request and activity_000_classes. The broadcast action strings and the SEEK_POSITION extra key are not touched. I will rebuild to make sure removing locals left no dangling references. A later use of file, audioItem or cacheService would now fail to compile, and that would be a good sign there was more going on.

A test should pin down that behaviour is the same, mostly at the points most open to a subtle slip. The context menu should still offer the stream entry only when the cache status is not STREAMING, not DOWNLOADING and not the other excluded states. It should still offer it by default when audioCacheService is null. A playlist built from the files, titles, descriptions and types arrays should give items in the same order with the same fields, and still stop at CANCELLED. onCreateOptionsMenu should return whatever the superclass returns. Seek-position broadcasts should still update the seek bar and the formatted time text, and only when this screen's playlist is playing.